The components page does not set up its toolbar through AppCompat's public ActionBar methods, so the activity probably does not build. The page should show the app's custom action bar with the title hidden, and tapping the logo should return to the main screen.

When the support action bar is non-null, the activity calls `s`, `w`, `v` and `j` on it. Those names are unclear and are probably not part of the ActionBar API. Judging by their arguments and how the result is used, they mean:
- load `R.layout.actionbar` as the custom view,
- turn the title off,
- turn the custom view on,
- fetch the custom view to find `action_bar_image`.

I'll use `setCustomView` with the layout resource, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `getCustomView()`. I'll keep the resource overload rather than inflating by hand.

The order matters: `getCustomView()` returns something only after `setCustomView` has run, and the null check on the bar stays as it is. Other activities probably use the same toolbar pattern and need the same check. A test should launch the page, find the logo in the custom view, and check that clicking it leads back to main.